The current-place lookup in LocationController should report an error cleanly when no Places client can be created, and otherwise start the place callback. Today it goes through a generic null helper from a diagnosis support package. This muddles the flow and ties a production controller to a diagnostics dependency.

Right now, after ensurePlacesClient, the method takes the task from placesClient?.findCurrentPlace. The comment says that task is null only when no Places client exists. It then hands the task, an error lambda and a freshly built CurrentPlaceCallback(task, this) to NullUtils.ifNullElse. The callback argument is an ordinary value, not a lambda, so it is constructed before the helper decides anything, even when the task is null. Its construction and invocation also probably depend on how that helper treats its third argument, which I would need to look at. I want a plain Kotlin branch: if the task is null, call handleError(null), otherwise build the callback with the non-null task and call invoke() on it. This makes the behaviour explicit and lets me drop the app.diagnosis.support.NullUtils import.

I keep handleError(null) as the null path, which matches the current intent. I still need to check that CurrentPlaceCallback exposes invoke() and that nothing else in the class uses NullUtils. A test should cover both paths. With no Places client, handleError(null) runs once and no callback is created. With a client, the callback is invoked exactly once and handleError is not called.